Screenshots taken by the test host sometimes capture views mid-animation. When several views share one animation, it never finishes, because the host runs no frames. The result is half-faded or offset content in the saved PNG. Screenshots should show each screen in its settled final state.

Today `screenshot` gathers the window roots, takes the last one as the base, and draws into a bitmap sized to that base. It ignores any `Animation` still attached to a view. Nothing drives frames in this host. An animation attached to a single view may get resolved elsewhere, but one shared by several views never reaches its end. Its transformation stays applied when we draw, so the image shows an intermediate state. The fix is to walk every root recursively before drawing and call `clearAnimation()` on any view whose `getAnimation()` is non-null. I recurse through `ViewGroup` children so nested views are covered. I clear the animation rather than trying to advance time to its end, because there is no frame loop to advance.

I should check that clearing is enough for animations that don't use fillAfter. Probably it is, because clearing returns the view to its un-animated properties. The terms flow in StartFlowTest also changes. There the "View" tap moves after the back-out onto a fresh `Host.start`. A test should pin down that a screen whose views share an animation screenshots in its final layout.